The doorbell push and notification code compares event types against bare numbers such as 3100, 3101, 3102, 3103, 3106 and 3107. The same values are spread across the push handler, the notification manager, the notification installer and the live video screen, and a reader has to guess which number means motion, face detection, a doorbell press, device online or offline, or background active. This makes the code hard to follow and easy to break when a code is mistyped or changes. Every place should refer to these event types by a clear, shared name, with no change in behaviour.

Today VDBPushHelper switches on the integer event type with literal case labels. 3101, 3102 and 3103 share a path that works out the event time, checks Doorbell.messageIds, picks the motion, human or ring title and content strings, and then connects MQTT and P2P. 3107 sets the online title and posts a DoorbellEventVo. 3106 sets the offline title, posts, and refreshes devices and stations without connecting. 3100 has its own time handling. The other classes repeat these numbers: VDBNotificationManager uses 3103 for the doorbell_ring sound and checks `eventType > 3100 && eventType <= 3103` to decide whether a tap opens VDBLiveVideoActivity. VDBNotificationInstaller branches on 3103 and on 3101/3102. The live screen shows its elapsed-time counter only for 3103. Nothing ties these copies together, and the only way to learn what a number means is from nearby string resources or comments.

I want one set of named constants in the push package, FcmEventType, with names like EVENT_TYPE_MOTION_DETECTION, EVENT_TYPE_FACE_DETECTION, EVENT_TYPE_PRESS_DOORBELL, EVENT_TYPE_DEVICE_ONLINE, EVENT_TYPE_DEVICE_OFFLINE and EVENT_TYPE_BACKGROUND_ACTIVE. Every comparison should use them. A Java enum looks tempting, but the switch here runs on an int that comes from Integer.parseInt on the payload, and case labels must be compile-time constants. So these stay static final ints. That also keeps the ordering-based range check in the notification manager working. I keep that check as a range written with the named bounds, so it still matches only 3101 to 3103, and I do not rewrite it into explicit comparisons, which would be a separate change.

Behaviour must stay exactly the same. Each constant has to carry the same value as the literal it replaces. The 3101/3102/3103 fall-through grouping must be kept. The existing edge cases stay as they are, including the substring(0, 9) on event_time for online and offline events. The other classes need an import of the push package class where they live elsewhere. I still need to search the rest of the project for leftover literals, for example in MQTT handling or settings, and convert those as well.

A test should check that each constant has its expected number. It should also feed the push handler each event type and confirm the same branch runs as before: the motion, human and ring titles for 3101 to 3103, the online and offline titles for 3107 and 3106, and no live-screen intent for 3100 or the online and offline types. The doorbell_ring sound and the elapsed-time counter should still apply only to a doorbell press.